The multi-purpose job runnable stores its case selector and its four operands in public final fields named j, k, l, m and n. Nobody can tell from those names what each one holds. The class comment and every case body have to say "k is the object acted on" and so on. Each case casts these letters, so reading or reviewing any branch means translating back and forth. The fields should have descriptive names that say their roles: which job runs, the object it acts on, and its three arguments. Behaviour must not change at all.

The runnable is one class that covers seven jobs. An int picks the case. Cases 0 through 5 cover the screenshot capture, the connect flow, observatory pings, the JS prompt dialog, the VPN tunnel work and event scheduling. Any other value falls to the default branch, which writes session metadata. The constructor already takes well-named parameters (target, arg1, arg2, arg3, kind) but assigns them to fields called j, k, l, m and n. Every case then pulls from the letters. For example, the ScreenshotRecorder comes from k, the Window from l, the Bitmap from m and the root View from n. The Javadoc has to map the letters to their meanings in words.

The fix is to rename the fields to match the constructor parameters: kind, target, arg1, arg2 and arg3. I prefer this to anything more structural, such as splitting the class into one Runnable per job or adding typed accessors. The constructor signature already suggests these names, and a pure rename keeps the argument order and the switch layout exactly as they are. Splitting the class would touch every place that builds a JobRunnable, and the task here is readability, not redesign. The positional "arg" names are vague, but they are honest: each case casts them to a different type, so a more specific shared name would be wrong for at least one case.

Inside run, the local `int kind = this.kind;` now has the same name as the field. That is legal Java: the local shadows the field, which is read through `this.kind`, so the switch still dispatches on the same value. In the constructor, the assignments become `this.kind = kind` and so on. The parameters shadow the fields in the same way, which `this.` resolves. I need to make sure I write `this.` on every left-hand side. A bare `kind = kind` would target the parameter and leave the final field unassigned. Actually, with final fields the compiler would reject that, so the mistake would surface at compile time rather than at runtime.

The Javadoc needs rewording to use the new names. The rule that any value outside 0 to 5 takes the metadata write path stays as it is.

The fields are public, so other code may read j, k, l, m or n directly. Those reads would break at compile time, so I still need to search the project for such accesses before I finish. Inside the cases, nothing else changes. Existing comments such as the note that recorder.t is cleared before PixelCopy is requested refer to other classes' fields and stay untouched.

For tests, a rename needs no new behaviour checks. A build is the main guard. A simple test that constructs a JobRunnable with a distinct object in each slot and asserts that kind, target, arg1, arg2 and arg3 return those exact objects would pin down the constructor mapping. That matters because swapping two arguments would still compile. If there are existing tests for individual cases, such as the VPN latch case counting down, they should keep passing unchanged.